When typing a name into the next-person field on the work plan completion screen, every keystroke opens another person-selection drop-down without closing the one before it. The popups stack up over the field. Only one drop-down should be showing at a time, reflecting the latest text.

Right now the onTextChanged callback on next_people_et builds a local SelectManPopupWindow from the current text, sets this activity as the callback, and shows it as a drop-down under the field. Since it lives in a local variable, nothing holds on to it, so the next keystroke has nothing to dismiss. Old popups stay open beneath the new one and can still be tapped through selected().

I'll keep the popup in a field and, before creating a new one, call dismiss() on the previous one if it isn't null. I could instead reuse a single popup and feed it the new search text. But the constructor takes the text, and I can't yet tell whether the popup can take a new query after it's built, so dismissing and recreating is the least invasive choice. The first keystroke finds the field null and skips the dismiss.

The same leak exists in WorkPlanAdjustActivity's four person fields and in MeetingRoomOrderActivity's manage_et, so they get the same treatment. A test should type several characters and check that exactly one popup is showing, and that picking from it still reaches selected().